Changing the avatar on the personal info screen does not work. You can tap the avatar row and choose a photo from the album, but the image never reaches the file store. The profile does not get a real URL for it, and after reopening the screen the old avatar is still there. A chosen photo should be uploaded and its stored URL saved as the user's avatar. The user should then see "上传图片成功", and the new avatar should appear on the "头像" row the next time the screen opens. Without this, members cannot set a profile picture at all.

The avatar flow goes through `CommonViewModel.makeRequests`. Today it does no uploading. It runs through the `UploadInfo` list, hands each entry's existing `fileUrl` and `fileId` straight to the callback, and then calls `finish`. All of this happens inside a plain `coroutineScope`. The caller is told the upload succeeded, but no bytes ever leave the device. Whatever gets written to the profile afterwards cannot point at a stored file, so reopening the screen cannot show the new picture. This is the root cause, so the fix belongs here rather than in the screen.

I will have `makeRequests` actually upload each entry through `uploadAll`. `finish` becomes its completion, and the callback is fed from what the upload returns: the file id and the uploaded URL, plus the remaining values `uploadAll` reports. The upload blocks until it is done, so I will run the body under `withContext(Dispatchers.IO)` instead of `coroutineScope`. Keeping `coroutineScope` would leave the blocking work on whatever dispatcher the caller uses, probably the main one. The argument order `uploadAll` passes to the callback against the callback's parameter names still needs a look, so that the profile update reads the URL from the right slot. I also need to check that a null or empty list still ends in `finish`, so the screen does not wait forever. The `coroutineScope` import then goes unused and can be dropped.

The test should cover the whole path. It signs in a fresh user and opens `UserInfoActivity`, then taps the first row and waits for the source sheet. Before tapping `tv_album` it lets the looper idle for a second, because the picker ignores double taps. It then delivers a small known byte file through the selector's result listener. After that it checks several things:

- the user's record gains an `avatar` value that points under `/files/`
- fetching that URL returns exactly the picked bytes
- the toast reads "上传图片成功"
- a newly built `UserInfoActivity` shows a `UserInfoBean` titled "头像" whose content is that URL

The byte check is the part that would have caught the old behaviour. The old code could report success while storing nothing.